The calculator keypad click handler in WorkActivity uses raw numeric codes, such as 41, 247 and 112, to say which character each button types. It then casts that number to a char before handing it to CalculatorHelper.checkString. Nobody can tell at a glance that 247 is the division sign or that 112 is the letter used for the negative key, so mistakes are easy to make and hard to spot in review. The handler should state each button's character plainly and readably. It must keep exactly the same characters and input behaviour for every button.

Today onClick declares charBuff as an int starting at 0. The switch over v.getId() assigns a decimal code for each keypad button: 48 through 57 for the digits, 40 and 41 for the brackets, 43, 45 and 37 for plus, minus and percent, 46 for the comma key, 120 for multiply, 247 for divide and 112 for negative. After the switch, the int is cast to char and passed to CalculatorHelper.checkString with the text before the caret. To know what a key types, a reader has to look up an ASCII or Latin-1 table. The comma key actually produces a period, and multiply produces a lowercase x. Neither is obvious from the numbers.

I'll declare charBuff as a char and assign character literals directly. That makes the cast at the checkString call unnecessary. Every literal must match the old code exactly: 46 is '.', 120 is 'x', 112 is 'p', and 247 is the division sign. I'll write the division sign as the escape '\u00f7' rather than the glyph, so the source stays ASCII and doesn't depend on the file encoding. I'm not adding named constants: each value is used once, and a literal right beside the case label is the clearest form. Whether checkString or other code also compares against 'p', 'x' or '\u00f7' as bare literals is probably worth a look, but it is outside this handler.

The default path must not change. An id that isn't in the switch leaves charBuff at 0, so checkString still receives character 0, just as it did after the old cast. A char initialised to 0 holds the same value, so that stays intact. The comment above the checkString call already describes this case and still holds. The rest of the method is untouched: building mStringBuilder from the rewritten prefix plus the text after getSelectionEnd(), and placing the caret.

A test should press each listed button and check the exact character checkString receives. It should especially cover '.', 'x', 'p' and '\u00f7', where a wrong literal is most likely. It should also check that an unlisted id still passes character 0.